Video files that pass through a Parcel come back without their media type. Only album and picture entries get a type back, as Picture, so a video rebuilt after a round trip (for example across a config change or an intent) no longer knows it is a video. Videos and other non-picture types should restore as their own type.

Today MediaFileInfoCreator reads the stored ordinal and sets mediaType only when it matches MediaType.Albums or MediaType.Picture, which both map to Picture. Any other ordinal falls through, so mediaType keeps whatever the new object starts with, probably null. Separately, newArray returns null instead of an array of the requested size. That is likely to break any code that unparcels a list or array of these objects.

The fix keeps the rule that albums collapse to Picture, and in every other case uses MediaType.values()[ordinal]. I also make newArray return new MediaFileInfo[i]. Indexing by ordinal assumes writeToParcel writes the same enum ordinal and that the enum order stays fixed. I still need to confirm the write side. To pin this down, VideoTest takes the first video file on the video files screen, writes it to a Parcel, resets the data position, reads it back through MediaFileInfo.CREATOR, and asserts the result's mediaType is MediaType.Video. It then recycles the parcel.